TalveRexBlock has fallen out of step with the classes it reads from. ActionsConfig, the user settings object and the app container now expose their values differently, so the block's property and accessor references no longer match and the module will not build. Please bring the block back in line with the current shapes of those classes. The share, comment, bookmark, font, listen and more buttons must behave exactly as before: same visibility, enabled state and tinting, and the same access-level check when listening starts.

The block reads a handful of flags in bind() and its helpers. The share button's visibility follows general sharing. Bookmark visibility, enabled state and tint follow the bookmarks flag and network state. Listen visibility follows the listening flag and ListenRules.isListenAvailable. The more button is kept only if the sum of several flags converted with toInt() is non-zero. updateBookmarkIcon checks e-ink mode before colouring a filled bookmark, the comment icon's tint checks local TTS, and onListenClick reads the access level through a chain of getters on AppContainer. Every one of these goes through the Java-style boolean property names such as isGeneralSharingEnabled or isBookmarksEnabled, or through explicit getX() calls.

Those types have changed underneath the block. ActionsConfig probably now declares Kotlin properties named generalSharingEnabled, bookmarksEnabled, listeningEnabled, copyingEnabled, voteEnabled and translationEnabled, which Kotlin callers reach without the is prefix. On the settings side, isUseLocalTts and isEinkMode seem to be ordinary functions now rather than properties, so they need parentheses. AppContainer's appInfo and accessSettings appear to be properties as well, while getLevel() is still a method. The cause is purely the naming and shape of accessors. No behaviour was meant to change.

I could make the old names work again by adding compatibility getters or @JvmName annotations on the changed classes. That would leave two names for each flag and hide where the real API lives, so I would rather update the call sites. The edits are mechanical and keep each expression's logic as it was. The more-button sum still counts copying, vote, translation, listening-while-unavailable and logged-out. isListenAvailable still returns true early when general sharing is off, and onListenClick still compares the level against AppConfiguration.AccessLevel.Free. One branch tests bookmarksEnabled and then assigns isEnabled from bookmarksEnabled && isNetworkAvailable. Inside that branch the flag is already true, so the check is redundant, but I am keeping it as it is so this stays a rename. The same goes for the comment about shouldShow only ever hiding the button.

I need to get the edge cases around call syntax right. isUseLocalTts() and isEinkMode() must become calls, not just be renamed. If one is left as a bare reference it will not compile, because Kotlin forms a function reference only with ::, so the compiler should catch it. I should also not touch getLevel(), which remains a method, or getContext(), which is the view's own accessor.

Other callers of ActionsConfig, the settings object and AppContainer probably need the same treatment. I should search the project for the old is-prefixed names and getAppInfo/getAccessSettings, since those files change alongside this one. Java callers may see different generated getter names depending on how the new properties are declared, and that needs a look too.

Tests should pin down the visible outcome rather than the names. Share hides when general sharing is disabled. Bookmark is gone when either the share settings or the actions config disable it, and is disabled without network. Listen shows only when listening is enabled and available. The more button stays when any single contributing flag is true, including the logged-out case, and hides when all are false. A direct test of isListenAvailable returning true with general sharing off would also guard the early return.